A process batch has no record of which delta set it was sent out in, so nobody can go from a batch to its delta set. Batches should carry that link: readable as a "deltaSet" relation, kept across loads and saves, and reported as changed when it changes.

The server-side ProcessBatchData holds batchRef, id, orgUnitId, status and similar fields, each paired with an old_ copy. Its change check compares each current value with its old copy by name. Nothing records the delta set, so the relation cannot be loaded or stored. I am following the pattern DeliveryDeltaData already uses for its own delta set. The server object carries only the raw deltaSetId and old_deltaSetId as BigDecimal. The client-side data object resolves that id into an IDeltaSet on first read. The change check has to answer to the relation name "deltaSet" while comparing the id fields, because callers ask about the relation and not the column. The null handling matches batchRef: a null current value counts as changed only if the old value was not null. The toString output should include deltaSetId.

Several other places must change with it. The client ProcessBatchData needs to copy the id in its constructor and compare it in equals. It also needs to expose "deltaSet" from getValue and the values map, and store "deltaSetId" in the old-values map. ProcessBatchLookup should start DeltaSetLookup so the relation can be resolved. The persistence mapping probably needs a type handler that turns a NULL id column into a null key. Tests should cover these change-check cases: both values null means unchanged, null after a non-null value means changed, and equal ids mean unchanged. They should also confirm that a null column gives a null deltaSet.